The profile screen has a few rough edges. If the user taps something that checks for visitor status before the profile has loaded, the app crashes because there is no profile yet. The session request started when the screen resumes keeps running after the user leaves, and its result still comes back to update the views of a screen that is no longer in the foreground. The camera permission request also shows the audio permission explanation instead of the camera one. The screen should handle a not-yet-loaded profile without crashing, stop caring about an in-flight profile load once it is paused, and show the correct camera rationale.

Right now `refreshProfile` runs on every `onResume`. It subscribes to `apiService.getSession()` on a new thread and observes on the main thread through a `BlockingBaseObserver`. Nothing keeps the subscription, so nothing can cancel it, and `onNext` assigns `profile` and updates views whenever the response arrives. `checkVisitor` dereferences `profile.getRole()` straight away. Until the first response lands, `profile` is null, so any action gated by that check throws a NullPointerException. Separately, the camera branch shows a tip built from `camera_permission_name` and `camera_permission_tips`, but then passes `audio_permission_tips` as the rationale to `EasyPermissions.requestPermissions`. That looks like a copy slip.

I'll capture the `Disposable` with `doOnSubscribe` just before `safeSubscribe`, store it in a field, and dispose it in a new `onPause` override. Pause pairs with the resume that starts the request, so each resume starts a fresh load and each pause cancels it. I'm keeping the existing observer class rather than switching to a `DisposableObserver`, because that is the smallest change. One edge case: a second resume overwrites the field, but the previous request was already disposed at the earlier pause, so nothing leaks. Disposing a request that has already completed does nothing. The field is a single reference, so it stays correct only as long as one request at a time comes from this fragment.

In `checkVisitor`, a null profile returns true. Callers already treat true as "stop", so the action is blocked until the data arrives rather than crashing. The downside is a silent no-op on a fast tap, which is probably acceptable. The rationale string changes to `camera_permission_tips`.

Tests should cover three things. `checkVisitor` with a null profile returns true and shows no dialog. Pausing before the response arrives prevents `onNext` from touching views. The camera permission request passes the camera rationale.